The startup routine does not fit the current app model and permissions library. It writes the access token straight into a property, when the model now expects the token to be set through a setter. It also uses the accompanist permission state without opting in to that experimental API. The app should build again, and startup should load the stored token as before.

Today runStartup resets messageSource from "ms" to "notification". Inside a try block it then assigns model.accessToken from db.get(context, "accessToken"), using an empty string when nothing is stored. A load failure puts the text into messageState and logs it with LOG_ERROR, and work scheduling still runs afterwards. AppScreenModel has probably moved to explicit methods; the terms screen now calls vm.agreeTerms instead of vm.terms. So I route the token through model.setAccessToken and keep the null-to-empty fallback, so a missing token behaves the same. The function takes a PermissionState and reads isGranted, which accompanist marks experimental. I add @OptIn(ExperimentalPermissionsApi::class) on the function itself, not file-wide, so the opt-in covers only the code that uses it.

Other callers that assign accessToken directly probably need the same change, and I still need to look for them. A test should check that first start shows the terms screen and stores "termsAgreed" as "yes". It should also check that the daily unique work "alarm2g_DailyTaskWork" ends up enqueued, and that a second launch skips Continue.